The CardActivationBinding10 constructor does not compile. It reads the mapped views into a local array and casts them before calling the ActionTextBinding constructor, and Java requires that call to come first. The binding must build again, and it should still hand the base class the same button and two text views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots, casts slots 3, 1 and 2 to a MaterialButton and two MaterialTextViews, and only then calls super with them. The compiler rejects any statement placed before the super call. The same pattern appears in several other binding classes, such as CurrencyChangeBinding, BillPaymentBinding and PrepaidCardBinding, so they need the same repair.

I can't move the mapBindings call into the super call's argument list, because I need the array once for three arguments and again afterwards. So the public constructor will pass the mapBindings result to a private constructor that takes the array. That constructor calls super first, casting bindings[3], bindings[1] and bindings[2] inline. mapBindings still runs only once. The later work stays in place after the super call: the local casts, reading the FrameLayout from slot 0 and clearing its tag. A test should confirm the class compiles, that the base class gets the views from slots 3, 1 and 2 in that order, and that the root's tag ends up null.